In the deserialization path of RemapFunctionArguments, and of the sibling argument and result classes, the local holding the loaded native reference is named localNativeObjRef. That prefix says nothing and is long, and it clutters seven proxy constructions in a row. I want a shorter, consistent local name across these classes, with no change in behaviour, so the read code is easier to scan and compare.

The read method loads a NativeObjRef through PersistHelper.getInstance().load with the fixed id "04aa081e-28b0-47e4-b375-f367046da924". It then rebuilds all seven proxies over that one reference: arguments, arguments2, remapArguments, persist, persistStream, xmlSerialize and xmlVersionSupport. Any exception is wrapped in an IOException. The only problem is the name localNativeObjRef. "local" restates what the scope already makes clear, and it repeats on every line. I am renaming it to objRef. A field or a helper that returns the reference would add state or indirection for no gain, so a plain rename is the least change. It keeps the load id, the proxy order and the catch exactly as they are.

The same rename should go into the other classes with this pattern, such as the trend, spectral angle mapper, elevation void fill, identify results, image result and XML filter def ones, so they read alike. Their load keys stay as they are. I still need to check that no objRef field or parameter already exists in any of these methods, because the new local would shadow it. Because behaviour is unchanged, existing serialization round-trip tests should pass unchanged. One worth having checks that after readExternal all proxies wrap the same reference.